Every method on the compiled annotation object throws UnsupportedOperationException. That covers its type, its arguments, its components, its owner, its file and its modifiers. Any code that reads an annotation off a compiled symbol crashes. This includes tools that look at an annotation's members, its defaults or the values the user wrote. The object should behave as a real JavaAnnotation. It should give back the resolved annotation type and the component, argument and unresolved-argument maps. It should delegate element identity to the annotation's symbol. It should answer plain defaults where an annotation has no modifiers or flags.

At present AnnotateObj carries real state: objSym, flag_resolved, annotateType and annotateComponents, among other fields. Every JavaAnnotation and JavaElement method on it just throws UnsupportedOperationException("checker"). The data exists, but nothing reads it. Any consumer that walks the annotations of a compiled element hits an exception on its first query.

The annotation's type and components are filled in lazily by its symbol. The accessors should drive that. For getAnnotationType I check flag_resolved; if it is false I call objSym.resolve() and then return annotateType. For the three maps I need the compiled state, so I add one private helper. It calls objSym.compile() when flag_compiled is false and returns annotateComponents. I expect the symbol's resolve and compile to set those flags and fields, but that still needs checking in AnnotateSym. If they don't set the flags, every call will repeat the work.

The main edge case is an annotation whose type doesn't resolve. AnnotationComponents.createInstance returns null when the type is null or not an annotation, so annotateComponents can stay null after compiling. Callers of getArguments, getComponents and getUnresolvedArguments shouldn't have to null-check. In that case I return Collections.emptyMap(). For getUnresolvedArguments I use the typed form so it matches Map<String,Object>. I considered throwing or returning null instead. An empty map fits better, because the other accessors also degrade quietly.

For the element methods, the annotation is not a declaration with its own identity. getElementKind, getFile, getOwner, getSourceElement and printCompiledInfo all forward to objSym. isSourceElement returns false, because this is the compiled view even when a source element sits behind it. Annotations carry no modifiers, so getModifiers returns 0, and isFinal, isSynthetic, isHidden and isDeprecated return false. Forwarding those to objSym is an option. But an annotation use can't really be final or deprecated, and fixed values avoid depending on how the symbol would answer. I also tidy the imports into order, add Collections, and put the no-arg constructor first.

This only works if the pieces underneath work too. AnnotationComponents needs real createInstance, assignValue and getters that return unmodifiable maps. Its components map is seeded with member defaults, and the arguments and unresolved-argument maps hold only what was written. QuickComponent has to describe annotation members for name = value arguments. The compiler context that does the compiling needs a working constructor and error reporting. Those are being filled in alongside this.

Tests should cover several cases. The first is an annotation with defaults where one member is assigned: getComponents shows every member with the override applied, getArguments shows only the assigned member, and getUnresolvedArguments holds the constant as written. An annotation of an unresolvable type should give empty maps and not throw. getAnnotationType should trigger resolution on first call. getElementKind, getOwner and getFile should agree with the symbol. getModifiers should be 0 and isSourceElement false.